The calendar object ignores the CompensationExpiresDate field of its calendar document. Callers can read filiale, daily working hours and weekly working days, but not the day on which compensation time above the yearly entitlement expires. That day should be readable from the calendar. When the document has no value for it, callers should be able to tell that no expiry day is set.

Right now the constructor reads Filiale, WorkingHoursDay and WorkingDaysWeek from the document and keeps them in final fields. For the two numeric fields it falls back to 0.0 when hasValue is false. CompensationExpiresDate is never read, so code that wants to expire overtime has no way to get at it. I'll add a final field and read it in the constructor with dateValue, but only when hasValue is true and the value is not null. Otherwise the field stays null, because a fake default date would look like a real expiry day. The year of the date has no meaning, only the day in the year does, and the Javadoc should say so.

DateTime is probably mutable, and this class is Serializable and holds its state in final fields. So the getter returns a new DateTime copy, or null, so that callers can't change the calendar's own state. A test should check three things: a missing field gives null, an explicitly null value gives null, and a set date comes back equal to what was stored while changing the returned copy leaves later results unchanged. The callers that work out compensation expiry still need a look.